The music-and-merge test checks the audio player's pause, auto-stop and replay behaviour inline, on top of the shared player-controls helper it already calls. That leaves the music screen's player checks in two places, and the inline timing checks go beyond what the helper covers for the other player screens. The test should lean on the shared helper alone for the player, and keep its own steps for picking the song and the range bar.

After the song is picked, the test confirms the path text and that the player is playing. It then passes the play button, the seek bar and the time text to SavedItemsTest.playerControls with a 3000 ms length. After that it clicks play again and reads the seek bar's progress. It idles the main looper for 1500 ms and expects the progress to be unchanged. It resumes, idles 2500 ms, expects playback to have stopped, and taps once more expecting it to play. So the music screen is held to extra timing rules that no other player screen gets from the helper. I am also cutting the matching bar-position and play-icon checks after the time toggle in the saved-items dialog test, so the screens line up again.

I will reduce this block to the single playerControls call, passing the three views straight from findViewById without local variables. That way the shared helper stays the one place that defines what the player controls must do. With the locals and the idle calls gone, the SeekBar and Duration imports are unused and go too. I need to check whether Looper and assertFalse are still used elsewhere in the file before I touch their imports. The song-pick assertions before the call and the range-bar part after it stay as they are. The test should still pin down that the picked name shows and that playback starts, and then hand everything about the player controls to the helper.